When the live-answer home screen is opened from a scheme link with no network, the home data never loads. Tapping the logo on that screen should do nothing: it should not start any other screen. Today this case has no test. It needs one so that a change to how the logo handles a missing home cannot bring in a crash or a stray navigation.

The test class already covers home screens that load from the test server and reach their normal state. What is missing is the path where the device is offline when the activity starts. I plan to reuse the scheme entry point. SchemeHandler.openUrl with the liveanswer URL and liveid 1201 should start an activity, and I take that intent from the shadow application. Before I build LiveAnswerHomeActivity with that intent, I set the shadow ConnectivityManager's active network info to null, so the activity sees no connection. Building through the scheme keeps the intent extras real and means I don't hand-construct them.

After setup I click the act_live_answer_home_logo_iv view and assert that getNextStartedActivity returns null. Because the scheme launch already took the first started intent, a null result means the logo click started nothing. I need imports for Context, ConnectivityManager and assertNull. The click handler probably reads home data that is absent here. If it dereferences that data it would throw, so the test also guards against a crash. Whether production code needs a null check is something I still need to look at.